The default constant used for the interstitial "show" preference has a misspelled name, which makes the code confusing and easy to misread where it is read alongside the other ad defaults. The application also opens its shared preferences with a bare numeric mode, and the comment has to explain what that number means. The code should read clearly and keep behaving exactly as it does now.

When the application starts, onCreate opens the preferences named Constants.PREF_NAME with a literal 0. A comment is needed to say that 0 means MODE_PRIVATE. Later it fills INTERSTITIAL_SHOW from Constants.INTERSTITIAL_SHOW, with Constants.ADS_HOW_DEFAULT as the fallback. That name is clearly a typo for "ADS_SHOW". The field has no initializer, so it is 0, and a read of a missing INTERSTITIAL_SHOW key falls back to 0. I'll rename the field to ADS_SHOW_DEFAULT and pass MODE_PRIVATE. Because the constant equals 0, the mode does not change. The comment can stay or be trimmed.

Renaming the field is better than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and since the field is a mutable static int, the two could drift apart. Other places that reference ADS_HOW_DEFAULT probably exist, and each one has to be updated or the build breaks, so I need to search the whole project. The default value stays 0. A test should check that with no stored INTERSTITIAL_SHOW key, INTERSTITIAL_SHOW ends up 0, as it does now.